In the builder's channel picker, moving a channel between the unchosen and chosen lists leaves a row highlighted: the channel that slides into the moved one's place looks selected, so the next ">>" or "<<" click can move a channel the user never picked. Also, after saving the version code the project reloads, but the chosen list keeps showing channels and a selection from before. Both lists should match what they hold.

Today the ">>" handler takes the selected entry, removes it from vec_no_choice and only calls repaint on jlist_no_choice before adding it to vec_chosen and re-sorting. The "<<" handler does the same in reverse with vec_chosen and jlist_chosen. Changing the backing vector and repainting does not tell the list's selection model anything, so the selected index stays where it was and now points at whichever row moved up into that slot. The reload path clears vec_no_choice and vec_chosen, but probably only the unchosen list gets fresh data afterwards. jlist_chosen keeps its old selection and may keep a stale view of its rows. I still need to check how the view refreshes jlist_no_choice on reload.

After each successful remove I will call setListData with the vector, and do the same for jlist_chosen right after the clears on reload. This is better than calling clearSelection alone because it also gives the list a model whose size matches the vector, so the rows shown and the selection agree. The same code exists in two MainBuilderView sources, and both need the identical edits. The tests should select a row, move it, and assert that the source list's selection is empty in both directions. They should also move a channel before saving the version code, then assert that the unchosen list equals DEMO_CHANNELS and the chosen list has no selection.